The topics list view model still uses the old repository members for the topic api and for the transformer that runs requests, and it uses a topics-only callback interface. The repository classes are being moved to one naming scheme, and the bill and account view models are moving with them. The topics screen needs the same update so that it builds against the renamed repository and uses the shared generic result callback for topic queries. Loading topic pages, subscribing and unsubscribing must behave exactly as they do now.

Today the topics list view model reaches through its `TopicsViewModel` model in three places. For each one it takes `model.apiService` to build the observable for `getTopics`, `subscribe` or `unSubscribe`. It composes the result with `model.transformerFactory.create(...)`, passing the application context, and subscribes a `ResultObserver` built from a success handler and an error handler. The topic query uses a dedicated `TopicsCallback` anonymous class. The subscribe and unsubscribe paths already use `ResultCallback2`. The repositories are being renamed across the board: the bill and account view models now go through a data-source field and a `createTransformer` method on a request or http client. Once the topics model follows, the old member names here no longer exist.

The fix is a straight rename at each call site. The topic api is reached through the model's `topicsSource`, and the transformer comes from `model.requestManager.createTransformer(...)`. I also replace `TopicsCallback` with `ResultCallback2<AppTopicQueryResult>`. That matches how subscribe and unsubscribe already declare their callbacks, and it lets me drop the import. I could keep a topics-specific interface, but it would add nothing over the generic one. I still need to check that `TopicsResultHandler` accepts a `ResultCallback2<AppTopicQueryResult>` and that the model exposes the two new members. If nothing else uses `TopicsCallback`, it can probably go.

Behaviour must not move. The request is still built with `AppTopicQueryParams(0)` and a `PageParams` for the requested page. The handler flags stay 0 and 1 for the query and subscribe, and 2 and 3 for unsubscribe. The context still comes from `model.getApplication().getApplicationContext()`. The callback bodies stay unchanged, so success and failure of the query both still post to `queryResult`, and observers still have to look at the bean to tell the two apart. I leave all of that as it is.

A test should pin three things. A page query calls the topic source with a request carrying the given page number, and both a success and a failure from it end up in `queryResult`. Subscribe and unsubscribe call the right source methods with the label id. Each of the three requests goes through the transformer created from the application context.